The animated lyric card section still refers to the scale-state reader, the lyric line composable and the visibility-animation content class by their old, vague names. Those pieces are being given clearer names, so this section has to follow them or it stops building. Lyric cards must keep rendering and animating exactly as they do now; only the references change.

Inside the card section's content lambda, I build a reader over scaleState with mode 2. I rebuild it only when scaleState changes or when the slot holds the empty marker (W.l.a), then cache it through composer.f0. That reader and the cast secondValue go to LyricComposables.lyricCard, together with cardParameter, horizontalAlignment, content and the flag 24576. Further down, the animated-visibility call inside the column wraps an AnimatedLineContent built from scaleState, padding, contentOrigin, horizontalAlignment, lineState and cardParameter, keyed by 578399550. The names StateReader, lyricCard and AnimatedLineContent say little about what these pieces do, and they are being renamed to StateValueReader, LyricTextLine and AnimatedLyricsVisibility.

This is a pure rename at the call sites. I keep every constructor argument, the mode value 2, the cache condition, the composable keys and the changed/default flags exactly as they are, so recomposition and slot-table behaviour stay the same. Before changing these call sites I still need to confirm that the renamed classes keep their constructor signatures, and that the renamed composable keeps its parameter order. Other callers of the old names probably exist and need the same update. No new behaviour needs testing. A build plus a quick check that lyric cards still scale and animate in and out is enough.